In the branch list, tapping a branch that takes no bookings offers to call it. When that branch has no phone number, nothing useful happens. The user should instead be told that no phone number is available, and no dialer should open.

A branch that takes no bookings shows a popup, and its btn_phone opens a "tel:" intent for the branch's number. That works when a number exists. For a branch without one there is probably nothing to dial, so the app should show a toast with the toast_none_phone string and start no activity. This belongs in the branch list's click handling, probably before any popup or intent is built. I still need to check where that handling lives.

I am adding a fifth branch to the fake branch data, one with no phone, so the case has something to run against. That changes the list count from 4 to 5, which is why the waits in MenuOrderTest and QueueTest have to move. In BookTest I am renaming the test and extending it. After the existing phone path, it should click row 3 and assert two things: no next started activity, and a latest toast equal to toast_none_phone.